Device-ID handling (the CDID query, sync, save and upload flow, plus its network error logging) still writes its log output through the ad-specific logger, while the rest of the app is moving to a single application-wide logger. This leaves log output split across two channels, so device-ID and ad messages can't be filtered or switched off in one place. These call sites should log through the shared app logger with the same tags, messages and levels as today, and the same is needed for the other ad loaders, strategies and utilities that still use the ad logger.

Right now `DeviceIdManager` sends all of its diagnostics through `AdLogger`. That covers a debug call after the listener gets a failed result, and an info call that records the `queryId`. When `isValidId` is false there is an error call, and that path can also show a toast when `AdConfigManager.isDebug()` is true and the network is connected. The else branch has an info call before `syncCdid(queryId)`. There are debug calls on both sides of the CDID update: one when there is no WeChat user info and the new value is parked in `pendingCdid`, and one in the branch that skips the update. The save-to-`SharedPrefs` method ends with an info call, and `logVolleyError` emits an info line with `error.networkResponse` appended.

The problem is not that these calls fail. They go to a logger scoped to ads, even though device-ID management is general app plumbing. The same logger is used in `AdSourceConfigCache`, `AppUtils2`, the Toutiao, Kuaishou, GDT and Sigmob loaders, `BaseAdView`, and the price and counting strategies. Moving every one of them to `AppLog` puts all output under one switch and one tag scheme. I don't want to route only this class, because a half-migrated tree would keep the split I'm trying to remove.

I could keep `AdLogger` as a thin wrapper that forwards to `AppLog` and change nothing at the call sites. That would be less churn, but it leaves two names for one job, and new code would keep picking the ad-flavoured one. A direct rename at each call site is mechanical and easy to review. So I'm changing only the class name and leaving every argument alone: the method level (`debug`, `info`, `error`, `warn`), the tag expression and the message expression. The `StringDecoder.decode(...)` arguments go through unchanged. I won't touch the elapsed-time checks or their `System.out.println` lines either, since they sit outside this concern.

The edge cases come down to signature parity. Several calls here and in `SigmobNativeAdItem` and `BaseAdView` pass `null` as the tag, so `AppLog` has to accept a null tag the way `AdLogger` does today, without throwing. Messages are built by string concatenation with `queryId` or `error.networkResponse`, which may be null. Concatenation already turns those into the text "null", so nothing new can fail there. `AppLog` needs the same four levels with a `(String, String)` shape. I still need to check that it exposes `warn` and `error`, not just `debug` and `info`, and that its debug output respects the same debug gating `AdLogger` used. Otherwise messages that used to be hidden in release builds could start appearing.

Beyond this class, every other `AdLogger` reference across the project has to move too, and the imports have to follow. In files that import `AdLogger` explicitly, that import must be replaced, or the old one will be left unused and the new name won't resolve. Once no callers remain, I'll check whether `AdLogger` can be deleted or should stay for code outside this module. A project-wide search for the old name after the edit should come back empty.

For tests, the useful assertion is behavioural equivalence. With a capturing `AppLog` sink, the invalid-ID path should produce exactly one error-level entry whose message matches the one passed to the toast. The valid-ID path should produce an info entry and then call `syncCdid`. The branch with no WeChat user should store `pendingCdid` and log at debug level without uploading. A call with a null tag should log without throwing. A compile check that no `AdLogger` references remain rounds it out.